The web-server handlers and the intent-writing helpers are full of redundant casts. Examples include `(FileEntry)` on lookups from a folder's properties, `(FolderRecord)` on subfolder entries, and `(int)`, `(boolean)` and `(String)` on values that already have those types. They add noise, trigger IDE and lint warnings, and hide the real types. The cleanup should remove these casts while keeping behaviour exactly the same and keeping the code compiling.

In the media handler, `findItemInFolder` looks up `app.findFolder(folderId)`. It reads the entry from `folder.getProperties().get(fileId)` with an explicit `(FileEntry)` cast. When that is null it walks `folder.getExtras()`, casting each element to `FolderRecord` only to call `getId()` and recurse. The session-based lookup further down repeats the same `(FileEntry)` cast before it falls back to searching from folder 0. Both `getProperties()` and `getExtras()` probably return typed collections already, which would make the casts useless. I need to confirm the declared element types on `ExtendedRecord` before I drop them. If either is a raw type, the cast-free code won't compile. Once no cast remains, the `FolderRecord` import in this file has no other use and goes too.

The same sweep applies to the grid handler's render loops over `getExtras()` and `getItems()`. It also covers the `writeToIntent` methods in `ProgressInfo` and `ActionRequest`. The risk there is overload resolution on `putExtra`. If a field were declared `long` or `Integer` rather than `int`, removing `(int)` would silently change the extra's type, and readers calling `getIntExtra` would get defaults. So I check each field's declared type first and only drop casts that are true identity conversions. The `(ActionItem)` cast in the items loop stays as it is. Tests should confirm that each lookup still finds entries in nested subfolders and returns null for missing ids. They should also confirm that a round-tripped intent still exposes every extra under the same key and type.